Several names in this class say the opposite of what the code does, which makes it easy to misread. The constraint check returns true when nothing holds the work back, yet its name suggests it reports that the work is constrained. The list it builds holds the constraints that block the work, but it is named as if it held the passing ones. A few locals, such as the singleton holder and the decoded consent status, also have unclear names. I want names that match the meaning, with behaviour, logging and return values left exactly as they are.

Today `valuesConstrained(req)` casts `value` to a list and walks it as `WorkConstraint` items. It collects each constraint where `hasConstraint(req)` holds and `isConstrained(c.tracker.currentState())` is true. If that collection is non-empty, it logs under `ConstraintsLog.TAG` that the work is "constrained by" the simple class names, and it returns `ok.isEmpty()`. So true means every constraint is met, which is the reverse of what the method name suggests. The local `ok` has the same problem, because it holds the constraints that are blocking the work. That mismatch is the whole issue: a reader, or a caller writing a condition, can easily flip the logic.

I'll rename the method `areAllConstraintsMet` so that true reads as "go ahead", and rename the list `blocking`. I prefer a rename to inverting the return value to fit the old name, because inverting would change the contract for every caller and put the log message on the opposite branch. The constructor comment that says the tracker list is what the method expects has to name the new method too.

While I'm in the file, I'll also rename `ins` to `existing` in `getInstance` and `lvl` to `status` in `fromString`, since the latter holds a `ConsentStatus`. Both are purely local. The synchronized lazy creation and the one-character decoding, with `UNINITIALIZED` otherwise, keep the same logic. Related classes are getting the same treatment so that their parameter names match the roles the values actually play, and the surrounding comments are updated to match.

Every caller of `valuesConstrained` has to move to the new name. I still need to search the project for those call sites, since any I miss won't compile. Edge cases stay the same. An empty constraint list gives true with no log line. A constraint that doesn't apply to the spec never blocks. The cast to `List<*>` still throws if `value` holds something else. A test should check three things: a spec with one applicable, constrained tracker returns false and logs that constraint's class name; a spec with none returns true; and the renamed locals leave `getInstance` returning the same instance on repeated calls.